View ID lookups across the module go through R.ViewIds, which is not how Android exposes view identifiers; generated resource classes put them under R.id. The view binding for adapter_term_item and many adapters and view holders use that nonstandard path. They should reference view IDs the standard way, so that they line up with what the resource generator produces.

The binding class for adapter_term_item imports com.mitetec.erpmodules.R.ViewIds. Its bind method assigns ViewIds.download_button, parent_layout, term_name and textView18 to id in turn, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block on the first null. The standard generated R class keeps view identifiers in R.id, so R.ViewIds is probably what breaks the build, or at least it sits outside the normal resource tooling. I will switch every lookup to R.id.<name>. The file already imports R, so I can drop the nested-class import instead of swapping it for another. The lookup order and the break-on-null flow stay exactly as they are, so the exception still names the first missing view.

This is a mechanical rename across many files: other bindings, adapters and holders such as ExaminationTermAdapter, MessageDateHolder and AttendanceMarkerView use R.ViewIds.x or an imported ViewIds. Each needs the same change, and I still need to grep for leftover ViewIds references. A compile is the main check. A test that inflates the layout and calls bind, then checks that every field is non-null, would pin down that the IDs resolve.